Header discounts in the order calculator misbehave in several ways. When the header discount percent is zero, the user-entered header discount step is skipped entirely. The store gross total used for splitting the header discount counts every stored item, including items that should not receive a discount. If one line cannot be computed (for example, its net value is zero), the whole split stops and the remaining lines are left untouched. Clearing a header discount leaves line totals stale. The header discount should apply only to eligible items, should tolerate problem lines, and should keep line values consistent after removal.

At present, after calculateAndSplitTotalHeaderDiscount, the follow-up step that computes the store totals and calls calculateAndSplitTotalHeaderDiscountFromUser runs only when the HEADER_DISCOUNT detail's percent is strictly greater than zero. A zero percent is a legitimate state, for instance when the user-entered value has just been set back. It still needs this pass so the lines get recalculated, so I'm relaxing the condition to >= 0. The null and size checks stay as they are.

calculateStoreTotalGrossAndNetWithHeaderDiscount sums AfterDiscNetValue over store.getStoredItems(), so lines that are not allowed a discount inflate the base. The split then hands those items a share they can never take. I'll iterate getDiscountAllowedItems(store) instead, typed as OrderStoreItem. That makes the base the same item set that actually receives the split. I'm reusing that existing helper rather than filtering inline, so the eligibility rule lives in one place. It's worth checking that the helper returns the same element type the loop body expects: getData().getBigDecimal works there.

In the per-line percent computation, the catch for a division by zero currently does a return. One zero-value line then aborts processing for every line after it. Changing it to continue skips only that line, which matches the comment's intent that this discount simply cannot be calculated. Finally, when the header discount is removed, each affected OrderStoreItem loses its HEADER_DISCOUNT detail but keeps its old computed values. I'll call mLineCalculator.performLineCalculations on each item right after the removal. Tests should pin down four things: a zero header percent still triggers the user split; non-allowed items are excluded from the total; a zero-net line in the middle does not stop later lines from getting their discount; and line values revert after removal.